Quality stage reporting no longer compiles: `QualityReporter.reportStage` is written against an older shape of the scene builder API, and its callers fail too. It should build and report exactly as before, so stage timing reports keep flowing.

Right now `reportStage` configures the step inside `buildStep` and `buildParam` as if the lambda's receiver were the step or param object. It assigns `enabled` and `autoStart` directly, calls `params.putAll`, and sets `builder.uniqueKey` as a property. The builder API it targets probably no longer looks like that. The lambdas now seem to get the object as an argument, and the step flags are named `isEnabled` and `isAutoStart`. `QualityImpl` still reads `stepParam.enabled` and `autoStart`, and it passes `branches` without `toMutableList()`, so I move it to that shape too. I use `it` for the step and a named `param` in the second lambda, so that `it` in `customParams?.let` still refers to the map. The unique key goes through `setUniqueKey`.

The behaviour has to stay exactly the same. Only the last stage is enabled, autoStart is always true, a null `customParams` adds nothing, and a null `uniqueKey` leaves the builder's default key. I also need to look at callers that use named arguments. `WebPracticeHelper` passes `extraParams`, which should be `customParams`. A test should confirm that the enabled flag follows `isLastStage`, that custom params get merged, and that the default key survives a null `uniqueKey`.